The capstone rites test checks only six formed capstones. For each one, it opens the rite with the Rebirth Binder and clicks, then checks that the rite replied. The Null Well and the Stellar Forge now have rites of their own, and nothing confirms that the binder opens them or that they answer a click. The test should cover all eight capstones. It should also stop sending a second click to rites that take only one, so each rite's reply reflects its own single click.

CapstoneRitesTest builds a map from each Capstone to the RiteScreen class its rite should open. It covers HONEY, PLASMA, AETHER_CRUCIBLE, SCULK_CORTEX, PHOENIX_INFUSER and ANTIMATTER_COLLIDER. For every entry it joins a fresh player and forms the capstone at a shifted x. It then draws up to 0.65, records screen.data, clicks 0, draws 0.05 more and clicks 1. Finally it asserts that screen.data is no longer the same array. The Null Well and Stellar Forge rites are missing from the map. I add NULL_WELL mapped to NullWellRiteScreen and STELLAR_FORGE mapped to StellarRiteScreen. Map.of takes up to ten pairs, so eight entries still fit. The class doc also says "six", and that needs to change.

The second click is the part that needs thought. Only the Infuser's rite needs two clicks: a peg, then where its ring goes. Every other rite answers the first click. Sending click(1) to all of them means the assertion could pass on a reply to the wrong input, or on a click that the new rites read differently. I therefore guard the extra draw and click with a check on PHOENIX_INFUSER. A per-rite click count would be more general, but it adds structure for a single exception.

The assertion stays identity-based: a reply has to replace the data array. The x spacing grows by 100 for each entry. With two more rites, the build sites probably need checking for overlap with any larger structures the new capstones have. The formation helper presumably already knows how to build NULL_WELL and STELLAR_FORGE; that still needs a look.